Saved tasks with a schedule never run on their own. The scheduler wakes once a minute but only logs how many tasks are saved; it never decides which are due and never starts them. Users who set a schedule on a task expect it to run in the main window at the scheduled minute, exactly once, without prompts. Scheduled runs should only happen when the licence includes task scheduling and the task's own licence and connection needs are met. A task that cannot run or that fails should be logged and should not stop later runs.

Right now `start` calls `scheduleAtFixedRate(this::runDueTasks, 1, 1, TimeUnit.MINUTES)`, and `runDueTasks` only writes a debug line with the size of `TaskManager.getInstance().getTasks()`. That list used to hold raw maps. With the manager now returning typed `Task` objects, the scheduler can ask each task for its schedule and whether it is due. The class comment still says a check finds nothing, and that is accurate: nothing is ever run.

A fixed one-minute rate is the obvious thing to keep, but it measures minutes from whenever the executor started, not from clock minutes. After sleep, a slow check or a clock adjustment, a tick can land twice in one wall-clock minute or skip one. So I'll poll often, every `CHECK_SECONDS` (5) with `scheduleWithFixedDelay` starting at zero. Each check truncates `LocalDateTime.now()` to the minute and compares it with `lastMinute`. Only a new minute is processed, so a schedule is tested at most once per minute, and the truncated minute is what gets passed to `isDueAt` and to `task.run`. Since `lastMinute` starts as null, the first check right after start already processes the current minute. I'm fine with that. Minutes that pass while the machine sleeps are not caught up. Only the minute of the next check is looked at.

Tasks open tabs and touch SWT, so they can't run on the scheduler thread. `runLater` hands each due task to the display of the main window with `asyncExec`. If `AppContext` has no instance or the window is disposed, nothing runs. The feature check on `Feature.TASK_SCHEDULING` happens once per new minute, before the loop. The per-task check, `canRunNowForTrial`, happens on the UI thread just before running, and if it fails I log a warning and ask the user nothing. A successful run is reported to `UsageTracker` with the task's type. What `getType2` stands for is unclear, so I'll check it matches what other task runs report.

Exceptions need care. An executor scheduled with fixed delay stops all later executions if one run throws. So the whole check is wrapped and logged, and each task run catches its own `RuntimeException` so one failing task doesn't affect the others. The class comment has to describe the new behaviour. `getSchedule` and `isDueAt` on the task classes probably come along with this work and still need a look.

Tests should pin down four things. First, several checks within the same minute process that minute only once. Second, with the scheduling feature missing, no task is run. Third, a due task receives the truncated minute as its scheduled time, and a non-due task or one without a schedule is skipped. Fourth, an exception while checking or running does not stop the next minute from being processed.